The red packet screen in the live room misbehaves in three ways. Any red packet response arrives for everyone, including responses meant for another user or another packet, and each one stops the spinner and cancels the timeout for our own pending open. If the open request can't be sent because the network is down, the screen shows a toast but keeps spinning and won't accept another tap. An empty entry in the receivers detail list can also break the receiver list. The screen should react only to its own response, allow a retry after a failed send, and skip empty receiver entries while still showing the others.

Right now `onEvent(RecvRedPacketRspHolder)` cancels `timeoutTimer` and posts `MSG_RECV_RED_PACKET_STOP` before it checks anything. Only the `MSG_RECV_RED_PACKET_RSP` post sits behind the check for logged-in, matching `getReceiverUid()` and matching `getRedPacketId()`. So a response for someone else in the room stops our spinner and disarms our timeout, even though our own open request is still in flight. When our real answer never arrives after that, nothing times out. The fix is to move the timeout cancel and the stop message inside the existing condition. Then only the matching response tears down the waiting state. I'll update the comment on the handler and the comment in `startRotation` so they describe this.

The second problem is in the click path. `opened` is set on the first tap and never cleared, and `startRotation` has already started `iconAnimator` before we find out whether the send worked. When the send fails, we only toast `please_check_network`. The icon keeps rotating for up to 1000 repeats, and the tap guard blocks any retry. In that else branch I'll reset `opened` to false and cancel `iconAnimator`. I could instead move the send ahead of the rotation, but that changes the visual order and the success path. Undoing the two pieces of state on failure is the smaller change. The javadoc on `opened` needs updating, because "never cleared" will no longer be true.

Third, in the handler that fills `receivers`, an earlier check already guards the add, so a null entry probably isn't added. But the next statement dereferences `redPacketReceiveDetailInfo.receiverUserID` with no null check, so a JSON `details` array containing `null` throws there. A null check at the front of that condition makes the entry get skipped quietly, and the loop goes on to the rest. I should still look at whether anything else in the loop touches the entry unguarded.

Tests should pin down the following. A `details` array of `[null, {Dora…}]`, followed by a matching response for `USER_ID` and `PACKET_ID`, should end with an adapter count of 1 and "Dora" visible. A response for a different receiver or packet ID should leave the spinner running and the timeout armed. A failed send should stop the animation and let a second tap send again. The first one is the case most likely to regress silently, so that test comes first.